The applied jobs view sends one kind of action, while the view model's intents are a separate plain intent type. The view cannot send those intents, such as ViewDisplayed or Refresh, through the same callback as its lifecycle changes. Make the view model's intents count as the view's actions, so the page works through a single action channel.

Today AppliedJobsIntent extends MviIntent directly. The applied jobs view takes a single onAction callback typed on the view's action interface. That interface also carries the lifecycle change that the component turns into ViewDisplayed on resume. Because AppliedJobsIntent sits outside that hierarchy, the view cannot pass an intent like ViewDisplayed or the refresh action through that callback.

I'll make AppliedJobsIntent extend JobsPageAction and import it from the views package. JobsPageAction already extends MviIntent, so every intent stays an MviIntent. The component still emits it unchanged in its else branch. The alternative is a wrapper action holding an intent, but that would mean unwrapping in the component for no gain. The only case the component handles specially is LifecycleChanged, and it forwards ViewDisplayed only on ON_RESUME. A test should check that an AppliedJobsIntent passed to the view's callback reaches the view model as is. It should also check that only the resume lifecycle event produces ViewDisplayed.